The text field composable types its interaction source as `x.m_2`, a type whose name tells a reader nothing. Callers cannot see that they should pass Compose's standard `MutableInteractionSource`, and code that shares one source between this field and other components has to cast. I want the field to take and store a `MutableInteractionSource` in both of its forms: the plain String form and the `I0.w_2` value form. This matches the bottom sheet, list items and press-release cleanup, which are moving to the same type. Field behaviour and argument order should stay exactly as they are.

`FieldComposable` is one lambda with two kinds. Kind 0 carries a String value with `KeyboardOptions`. Kind 1 carries an `I0.w_2` value with `I0.o_2` options. Both constructors accept an interaction source typed `x.m_2` and store it in the final field `interactionSource`. Nothing in the field itself depends on what `x.m_2` is beyond passing it along. Still, the name is unclear, and every surrounding call site has to work in terms of it.

The need comes from the rest of the UI layer moving to the real Compose types. `SongSheetContent` remembers a source and casts it. `ComposeItemContent` hands one to `ComposeFoundation.clickable`. `e1_2` stores one for a list item. `ActionRunnable` builds a `PressInteraction.Release` from a stored `PressInteraction.Press` and sends it with `tryEmit`. All of these now use `MutableInteractionSource`. If the field kept `x.m_2`, any source shared between a clickable and this field would need a cast at the boundary, and the type relationship would stay implicit.

I want to change the declared type in three places: the field and both constructor parameters. I could instead widen them to the read-only `InteractionSource`, or keep `x.m_2` and cast where the value is used. The mutable type is the better choice. It is what the other components now use, and whatever consumes this field downstream probably needs to emit interactions, not just observe them. Keeping the cast-based approach would leave the same opacity in place.

The second constructor orders its parameters differently from the first, and fields are matched by name. Its comment asks that the `E.f0_2.d` call order stay aligned. I am changing only the type, not the position, so the interaction source keeps its slot in both signatures. The kind-based casts of value and options are untouched, so a mismatched kind still fails exactly as before.

Every caller that constructs `FieldComposable` still needs a look. Each must now pass something statically typed as `MutableInteractionSource`. That is probably whatever `g.d_2.l` returns from a remembered slot, but I should confirm that rather than assume it. The same goes for the code that reads `interactionSource` back out.

A test should build both kinds with a real `MutableInteractionSource` and check three things: `kind` is 0 or 1 respectively, `interactionSource` is the same instance that was passed in, and the value and options round-trip through their casts. Alongside that, the release path in `ActionRunnable` deserves a check. When a press is stored, it should emit a `Release` wrapping that press and clear the state. When no press is stored, it should do nothing.